Several test classes each carry their own copy of the same navigation steps: opening the "more" drop-down and tapping one of its buttons, reaching the game menu and picking a game, finding a child layer of a given type, and reading a private field. The copies use different coordinate conventions and different wait times. That makes the tests hard to read and easy to get out of step. The steps should be written once and shared, so every test reaches these screens the same way.

In MoreScreensTest a private open(x, y) taps "more" at 430,110, runs 0.5 s, taps the button and then runs 0.6 s. ServicesTest has its own dropDown that takes coordinates relative to menu_bg and runs 0.3 s. VideoTest repeats the tap and then calls tapVideo. The game-menu path is spelled out by hand in at least two places. I am putting dropDown and gameMenu on Touches, which already drives the activity, and documenting the button positions there in screen units (family 335,125, game 415,205, and so on). The helper runs only 0.2 s after the button tap, since a button acts 0.1 s after release.

That shorter wait changes one case. Each test that needs an animation to finish must now wait for it itself. The family icon grid pops in over 0.28 s, so that test adds run(0.4) of its own. The game menu test checks tag 99 straight away, and gameMenu itself asserts ShopMenuLayer before it taps, then runs 0.1 s. The three-choice loop should still find ShopBackgroundLayer, RaceLayer or ResultLayer for link, car and puzzle. Other tests that relied on the longer waits still need a look.